The chat screen should fetch the model config when it opens, instead of waiting for the first message. That way the model picker shows the current model name and the guest quota row shows real numbers right away. The config should also be fetched again after logout, so the guest quota reflects the server. Pressing stop while that config is still loading must send nothing to the server. The chat tests need to cover these cases. They must also stay reliable now that a fetch can be running in the background when a test begins.

Today the screen's startup calls refreshModel and refreshQuota. The config is first loaded by ModelConfig.ensure inside the send thread. Because of that, the chat tests expect the picker to read "选择模型 ▾" before anything is sent. The server-down test just switches the fennono.base property and sends. The login test writes the preferences directly and runs pause and resume. None of this allows for a config fetch already in flight when the test acts.

The screen will now start a background thread that runs ModelConfig::ensure as soon as it is created. It will also load the current session's stored messages into the view. Both of these change what the tests see. First, a fresh screen may show messages that an earlier test left in the same session, so setUp should click "新对话" to begin with an empty chat. Second, the startup fetch races with whatever the test does next. If the test changes the base URL or the login preferences while that fetch is running, the result depends on timing.

I don't want sleeps or retries to hide this race. ModelConfig already fetches under a private LOCK. A helper in Ui can reach that lock through reflection and return it as configLock. Holding the lock keeps any fetch waiting. Serve also takes the lock around init and clearSession, because a screen from the previous test may still be fetching. In the chat tests, waitConfig waits for "游客额度 20 / 20" to show. It then enters and leaves the lock once, since the fetch ends under it, so the fetch is fully done. signInByPrefs calls waitConfig before writing the logged-in prefs. This keeps the startup fetch from landing after the prefs are written. The quota test then reuses signInByPrefs instead of repeating the prefs block.

The server-down test has the same problem in another form. If I only change the property, a fetch already running against the live server can still fill the config. So the test holds the lock while it sets the bad base and calls ModelConfig.invalidate. The next send then really has to fetch, and it fails with ModelConfig.lastError. The picker test waits for the config first and clicks "Fennono Lite ▾", because the label now shows the loaded model's name.

There is a real bug to cover. The send thread calls ensure and then goes straight into ApiClient.chat. If the user presses stop while ensure is blocked, the request is still sent. The fix in the activity is to check stopped after ensure and finish the turn without calling the API. The test holds the lock, invalidates the config, sends "你好" and clicks "停止" inside the lock, so ensure cannot finish before the stop. After releasing the lock it waits until "发送" is back and asserts that server.lastChatRequest is null.

I also want a test that shows the config is fetched at startup and again after logout. It waits for "Fennono Lite ▾" and "游客额度 20 / 20" without sending anything. It then sets every guestQuota entry on the server to 19, signs in through prefs, and logs out from the menu. It expects "游客额度 19 / 19" afterwards. The new value can only come from a fresh fetch after logout, not from a stale cache.